The news screen builds its fragment with unclear calls (`r()`, `f(...)`, `q()`) on the fragment manager and transaction. These probably don't match the support-library FragmentTransaction API. The activity should plainly open a transaction, add NewsMainFragment with `isMainTab` set to false into `frameLayout`, and commit it, so the screen builds and shows its content.

Right now the setup gets a transaction from `getSupportFragmentManager().r()`. It builds a NewsMainFragment whose Bundle sets `isMainTab` to false, then calls `f(R.id.frameLayout, fragment)` and `q()`. The short names give no hint of what they do. Elsewhere in the project `r()` is used both to start a transaction and on a transaction where a commit is clearly meant, so reading them is guesswork. They probably don't resolve at all against the library. I'm replacing them with `beginTransaction()`, `add(...)` and `commit()`. That keeps the same shape: one fragment added to `frameLayout`, with no tag.

I use plain `commit()` rather than `commitAllowingStateLoss()`. This runs during initial setup, before any state has been saved, and the other simple single-fragment activities call the same `q()` this one does. The arguments stay set before `add`, as the comment requires. The other activities that use these short names need the same treatment. A test should launch the activity and check that a NewsMainFragment sits in `frameLayout` with `isMainTab` false.